When the battery reaches 100% with the alert on, all five beeps fire together about a second later, and they fire again on every later update that still reports 100. The alert should beep once a second, only when the level first reaches 100. The phone test should check this.

Today the receiver in MainActivity queues five Handler callbacks, all with the same 1000 ms delay, so the five MediaPlayers start together. It checks only that level equals 100 and the mode is on, so every update at 100 starts the alert again. I am spacing the callbacks at 1000 * (i + 1) ms and keeping the level from the previous update, so the alert fires only on the move to 100. The test in this file has to follow that timing. After battery(100, 100, FULL, AC) it now idles the main looper for only one second. That releases the first beep and no more, so the check for five players would fail.

I am making the idle five seconds, the time the fifth beep needs. The beep's fake length in ShadowMediaPlayer goes from 5000 to 10000 ms. With the new spacing, players stay alive longer in test time, and a longer clip probably keeps the early players from finishing during this or later waits in the test. The test should show that the level at 100 gives exactly five players, and an empty list before it.